The dialog helper still looks up its drawables, layouts, view ids, styles and strings through small hand-kept holder classes (DrawableIds, LayoutIds, ResIds, StyleIds, StringRes in app.res). Other parts of the app keep similar holders in other packages. Each of these has to stay in sync with the real resources by hand, so a renamed or removed resource can go unnoticed until a dialog is opened at runtime. Resource references in this class should point straight at the app's generated resource class, so the build checks them. Every dialog should look and behave exactly as it does now.

Right now DialogHelper builds all its dialogs — message, icon, text, action, close, title, loading and version-update — from ids taken from app.res holder classes. DrawableIds.dialogBackground sets the window background. LayoutIds.layoutMessageDialog, layoutIconDialog, layoutTextDialog and the rest pick the layout to inflate. ResIds.titleView, contentView, rightButton, leftButton, closeButton and others go to findViewById. StyleIds.dialogStyle is the theme for the loading and update dialogs, and StringRes supplies the storage-permission, network-error and download-failed hints. These holders are one more layer over the real resources. Nothing checks that they match, and I can't tell from this class alone how they are filled in. Other files use their own copies in the ma and res packages, so the same mapping exists several times.

I'll import art.i8.slhn.R and swap each holder field for the matching generated entry: R.drawable.dialog_background, R.layout.layout_message_dialog and its siblings, R.id.* for views, R.style.dialogStyle, and R.string.* for the hints. Then I drop the five app.res imports. Layouts and drawables use the snake_case file names, while view ids, the style and the strings keep the camelCase names the holders already had. That is what I expect the XML to declare, but I need to check every name against the resources, because the compiler is the only guard and any mismatch breaks the build.

Another option is to keep the holders and just make sure they are correct. That still leaves several parallel maps, like the holder copies in the pay dialogs and the product activities, which are being moved to R the same way. Pointing straight at R removes the extra layer and lets aapt report a missing resource at build time instead of at runtime. I'm not adding a new wrapper. The reason for the change is to have fewer indirections.

Behavior should not change. The null checks, visibility toggles, the contentBackgroundResource != -1 and confirmColor != -1 guards, the forced-update branch that hides the skip button, the permission request with code 100, and the errorCode == 2 toast branch all keep the same logic. Only the resource id each one uses changes. One point to watch: if any holder field resolved to a different resource than the R entry I'm mapping it to, a dialog would quietly change its look. For the ids I should confirm that each layout really declares titleView, contentView, rightButton, leftButton, closeButton, iconView, contentContainer, versionText, updateContentText, updateButton, skipButton and messageView. A missing one would compile against some other layout's id and then crash with a null pointer as soon as the view returned by findViewById is used. The R import also has to be the application package that owns these layouts, not a library's R.

Other places that use the app.res holders need the same edit. Once nothing refers to them, the holder classes can probably be deleted. Whether anything still uses them needs a search before removing them. The same applies to the ma and res holder packages that the other classes are moving off.

For tests, an instrumented or Robolectric test should open each dialog type and check that the expected views exist and have the expected text and visibility. It should also check that a forced update makes the skip button INVISIBLE, and that the network-error and download-failed paths show the right strings. A plain build already catches any resource name that doesn't exist.